The dashboard menu builder still imports Permission, UserRole and MenuItem2 from their old packages, and it calls the collection helper by its old name. These types and helpers now live under new shared names used across the app. The menu code needs to match them, so it compiles and stays consistent with the other screens.

DashboardMenu imports Permission and UserRole from app.permission and MenuItem2 from app.ui. The other dashboard and doctor code I am touching now imports Permission from app.enums and MenuItem2 from app.model, so I expect UserRole to sit in app.enums as well. That still needs a check in the project. The builder also gates the featured saved-info item on CommonUtils.hasItems applied to SavedMenuFactory.buildSavedMenuItems(context). Elsewhere that helper is being replaced by CommonUtils.isNotEmpty.

This is a rename. I am not adding any logic. I only swap the imports and the helper name, and the condition stays the same: the saved-info item is added, and marked featured, only when the factory returns at least one item. I am assuming isNotEmpty returns false for a null list, just as hasItems presumably does, and I will confirm that before relying on it. Other callers of hasItems and of the old packages still need a look so nothing is left dangling. A test should check that the saved-info entry appears when the factory returns items and is absent when it returns an empty or null list.